The news screen has several reliability problems. When loading the next page of news fails, that page is skipped for good, so the following scroll jumps past it. Ads shown in the list are never released when the screen closes. An ad the user dislikes keeps its row and can come back when the row is bound again. A rebound ad can crash because its view still sits in an old row. The article WebView also shows the network-error layer whenever any image or script fails, even though the page itself loaded. Each of these should behave correctly.

Right now the load-more path bumps currentNewsPageIndex before calling NewsRequestHelper.getNewsList, probably just above the request. onResponseFailed only stops the refresh spinner and clears isLoadingMore. So a failed load-more still counts its page as used, and the next attempt asks for the page after it. The fix is to give the page back on failure, but only when this is not a refresh. A refresh presumably resets the index to a fixed start rather than incrementing it, so decrementing there would be wrong. I still want to check how refresh sets the index.

For ads, binding a TTNativeExpressAd sets an interaction listener, and onRenderSuccess clears the holder's adContainer and adds the rendered view. If the same ad is bound into a different holder, its view may still be attached to the previous container, and addView then throws because the child already has a parent. Detaching the view from whatever parent it has before adding it is the simplest fix. It works no matter which holder owned it.

The dislike callback empties the container but leaves the ad in newsList, so the row stays as a blank gap and a later bind renders the ad again. I remove the ad from newsList, destroy it, and call notifyDataSetChanged. A precise notifyItemRemoved would need the adapter position, which shifts because of the header at position 0, and the bind-time position may be stale. The broader notify avoids that. Separately, nothing releases ads when the activity goes away. In onDestroy I walk newsList and standbyAdsList, clear each ad's express listener first so no callback reaches the dying activity, then destroy it. The other NewsActivity variant in the project gets the same treatment so both behave alike.

In the WebView client, onReceivedError with a WebResourceRequest fires for sub-resources as well, and today any such failure makes networkErrorLayer visible. I gate it on request.isForMainFrame. I also want to look at whether the older onReceivedError overload, if one is overridden, needs the same care.

A test should drive the WebView client's onReceivedError directly. A non-main-frame request must leave the error layer at its initial INVISIBLE state, and a main-frame request must make it VISIBLE. Ideally further tests would cover the page index being restored after a failed load-more and a disliked ad leaving the list, but the error-layer case is the most direct to pin down.